When an appointment is booked through the legacy booking screens (single, couple or treatment from the drawer's services entry), the summary page has two gaps. It shows only the service title, even when an extra was chosen. The appointment also reaches checkout without the price catalog entry it is charged by, because those pages pick a catalog and a duration but never a rate. The summary should name the service together with its extra. Before checkout, the appointment should carry the rate the server gives for that catalog, country, location, total duration and number of people.

Today FragmentBookResume fills tvServiceName1 with service1.getTitle() alone, so an extra the user added never shows on the summary. In createCheckout it takes App.appointment and calls Cloud.createCheckout with the country code, couple flag, category, last location id, final amount and last address id. Nothing on this path sets a price catalog id. The legacy booking pages leave that field empty; they only set a services catalog and a duration. The appointment is charged by a rate, so it probably cannot be confirmed properly without one.

For the label I use a format string, format_appointment_service_name_with_extras, taking the title and service1.getExtraName(). I use it only when service1.getExtra() is not null and keep the bare title otherwise. The string resource needs adding.

For the rate, I ask the server rather than compute one on the client. The comment I plan to write says it plainly: the rate the server serves for the catalog and duration is the one the appointment is charged by. Cloud.Catalog.getRatesServices takes the services catalog id, the country code, an optional location id, a duration and a person count. I add the extra's duration to the base duration when an extra is set. I pass 2 people for a couple and 1 otherwise. An empty or null last location goes as null, so the server doesn't filter on it. On success I store rates.get(0).getObjectId() through setPriceCatalogId. On error I show a toast, guarded by getContext() as the existing checkout error path is.

I only request the rate when appointment.getPrice1() is null, as a cheap sign that the appointment came from the legacy pages. I start the request from createCheckout, next to the checkout call, instead of in an earlier step, because that is the point where the summary already gathers everything the server needs. The two requests run at the same time, so nothing here makes the checkout wait for the rate. Whether confirming can run before the rate arrives still needs a look. An empty rate list would fail at get(0); I assume the server always returns at least one rate for a catalog it served, but that deserves checking.

A test should drive a legacy booking to the summary page. It should wait until both the checkout exists and App.appointment.getPriceCatalogId() is non-null. Then it picks the first saved address and card, confirms, and follows through CheckoutActivity back to FragmentAppointments. Finally it checks that the appointment stored on the server carries the expected rate, and that a service with an extra shows the combined name.